Several public mediation methods use parameter names that are capitalized like types, misleading, or typo'd. In GarmeDexMediation the placement setters take "Placements". Parameters and locals should be renamed consistently so the public API and internals read clearly. Behavior must not change.

In GarmeDexMediation, the static setters setBannerAdPlacements, setInterstitialAdPlacements and setRewardedAdPlacements take an ArrayList<String> named "Placements". The capital letter makes it look like a type rather than a parameter. Each setter only forwards the list to GarmeDexMediationObject.INSTANCE. The same kind of naming problem appears elsewhere. UnityPlugin calls its equivalent parameters "adNetworks" even though they are placements. Other places use names like "b", "timerProvider", "uuid", or the misspelling "availableMedations". I want all of these names to describe what they hold.

I'll rename the parameters to lowercase "placements" in both GarmeDexMediation and UnityPlugin, so the wrapper and the wrapped call read alike. Java parameter names don't affect signatures or callers, so this is purely cosmetic. One rename does matter: convertBackendTypeToMeditationType becomes convertBackendTypeToMediationType. It's private, so only its call site needs updating. No new tests are needed; the existing build and tests should still pass unchanged.